The Moshi adapter for the OAuth token reply builds its toString text through a helper on a DAO-package class, ActionFailureHandler. That ties a plain network JSON adapter to an unrelated database class. The adapter should stand alone and still report "GeneratedJsonAdapter(OAuthResponseApiModel)".

Right now OAuthResponseApiModelJsonAdapter imports app.database.dao4.ActionFailureHandler only so that toString can call its buildString(43, "GeneratedJsonAdapter(OAuthResponseApiModel)"). The name of that helper and its package have nothing to do with JSON or auth, so the adapter carries a needless cross-layer dependency. It probably breaks anywhere the network model is built or tested without the database module. I'm not sure what buildString does beyond what its name suggests, so I'll keep the exact text the call passes in.

I'll write it the way Moshi's generated adapters normally do: StringBuilder(43).append("GeneratedJsonAdapter(OAuthResponseApiModel)").toString(). That keeps the capacity hint and the output, so nothing that matches on the adapter name changes. Then I'll drop the import. A plain string literal, like the new tenant adapter uses, would also work. Keeping the StringBuilder form just keeps this file close to the generated style. Other generated adapters may use the same helper and need a look. A test should check that toString returns exactly "GeneratedJsonAdapter(OAuthResponseApiModel)".